The item renderer mixin has unclear naming. The helper that resolves the held item model carries an odd "_1" suffix, and the ModifyVariable handler is called just "injected". Its body also assigns to its own parameter before returning, which is pointless. I want clearer names and a plainer body with no change in rendering behaviour, so the mixin is easier to read and maintain.

At present `getHeldItemModel_1` gets the base model from `field_4732.method_3308(stack)` and narrows the world to a `class_638`, or null. The `@ModifyVariable` handler on `innerRenderInGui` replaces the stored `class_1087` with that helper's result, passing null for the world. The handler is named `injected`, which says nothing about its purpose. It also writes `bakedModel = ...` inside the return, and that assignment to a parameter has no effect. I rename the helper to `getHeldItemModel` and the handler to `useHeldItemModel`, and return the call's result directly.

Mixin matches the handler by annotation, not by method name, so the rename should not change how it targets `innerRenderInGui`. The parameter list stays the same, so seed still binds to the third int after x and y. I should check that `getHeldItemModel` does not clash with a method the target class already has, because a mixin method with the same signature would merge into or override it. That needs a look at the target. I should also search for any other callers of the old `_1` name. A quick in-game check that GUI item models still render is enough to confirm the behaviour did not change.